In the random purchase view, the layered product icon is sometimes wrong. If the last image to finish is a failed one, no icon appears at all. When a recycled row is rebound before its images finish, stale layers from the old item land on the new one. The icon should be correct in both cases.

Right now the Glide target counts finishCount in both callbacks, but only onResourceReady builds the LayerDrawable once finishCount reaches item.imgUrls.size. onLoadFailed just stores null and increments. When the last request to complete is a failure, the count reaches the total and nothing is ever set on the icon. The other problem is recycling. The callbacks capture item and holder, so when the holder has been rebound to a different entity they still write the old item's layers into holder.dataBinding?.icon.

My plan is to make onLoadFailed run the same completion step and build from drawableMap.values.filterNotNull(), so failed URLs drop out. Both completion checks also get a guard that holder.dataBinding?.entity is the same instance as item, using identity, not equals, because we care about which object is bound. Cancelling requests on rebind would also work, but the identity check is smaller. The identity guard is also needed in ProductProvider, which follows this pattern with dataBind?.entity. Tests should cover the case where the last-finishing URL fails and the case where the holder is rebound mid-load and the old item's layers must not be applied.